The dashboard's delete-and-undo behaviour is only tested for the multi-select path and the final sync to the server. Several cases users hit every day have no coverage. Tapping a swiped row to bring it back is untested. So is the rule that only the latest swipe stays undoable, and so is a pending undo becoming final when the user leaves the screen and returns. Deleting from the detail screen and getting an undo offer back on the list is also untested. These cases need tests. The existing test's leftover timing printouts should go, since they only clutter test output.

The test class today has one case, deletedVoicemailsCanBeUndoneAndTheRestReachTheServer. It announces three voicemails, selects two in edit mode, deletes them and undoes, then swipes one away. Pausing the controller should send \Deleted for b and c to the server and leave a clean. Along the way it prints elapsed times from a t0 taken at the start. Those printlns were debugging aids and assert nothing, so I am dropping them together with t0. tearDown currently only calls Host.resetApp().

The other test classes are gaining a shared end-of-session step from DetailTest, called in tearDown before Host.resetApp(). I want the same call here. One new case opens a DetailActivity, and that screen probably leaves playback or session state behind that a reset alone does not clear. Calling the shared helper keeps every class tearing down the same way and avoids leaks from one test into the next.

The first new case covers swipe behaviour on individual rows. I swipe a and then click rel_content_undo on its row, and the repository must report a as not deleted. Next I swipe a again and then b. The second swipe has to end a's undo window: a is deleted and no longer undo, while b is the one marked undo. Then I run controller.pause().resume() to pin down that an undo still pending when the screen goes away is final when it comes back. After that, b is deleted and not undo, and the adapter shows the one remaining voicemail. I check the repository flags directly rather than only the list. The list could hide a row whose state is still undo, and the flags are what decide whether the deletion reaches the server.

The second new case covers deleting from the detail screen. It needs a downloaded, playable voicemail so the detail screen is fully live, and I reuse DetailTest's announce, download, playable and open helpers instead of repeating that setup. The dashboard is paused before the delete menu item is clicked, as it would be when the user is on the detail screen. After the delete, the detail activity must be finishing and a must be marked deleted. The next started activity must target DashboardActivity. I deliver that intent to the existing controller with newIntent(back).resume(), because the real flow returns to the same dashboard rather than creating a new one.

On return the list should show one item, and the undo bar should read "1 voicemail deleted". Clicking undobar_button should restore the list to two items. The last point worth pinning is that a is no longer dirty afterwards. An undone delete must not leave a pending change for the next sync to push to the server.

Timing needs care. Each list-count check in the new cases goes through host.waitFor with a 2000 ms limit, since the adapter reloads asynchronously. The repository assertions in the swipe case run immediately after the UI action, so they expect the flag changes to happen synchronously. If the app code does not behave that way, the tests will show it, and that is part of what they should pin down.